The check for characters that XML cannot hold gives wrong answers. Text with emoji or other characters outside the Basic Multilingual Plane is rejected as invalid, while a NUL character is let through. It should accept proper surrogate pairs and flag NUL, so that valid text is not refused and bad text is caught.

`containsInvalidChar` walks the string one `char` at a time and returns true as soon as `isValidXmlChar` says so. Despite its name, that helper returns true for a character that is not allowed. It has two faults. First, it treats `0x0` as allowed, so a NUL slips through, and NUL is never legal in XML. Second, it tests `char` values, so its `0x10000`–`0x10FFFF` range can never match. Each half of a surrogate pair falls in the gap between `0xD7FF` and `0xE000`, so any emoji is reported as invalid. Removing `0x0` from the allowed set fixes the first fault.

For the second, I could switch the loop to code points, which the `0x10000` branch seems to expect. But the helper takes a `char`, so a smaller fix is to skip a high surrogate that is directly followed by a low surrogate and move past both. Lone or reversed surrogates still reach the helper and are still flagged, which is what I want. I'll keep the helper's inverted name as it is for now, though it is misleading. Tests should cover these cases: a string containing an emoji returns false; "\u0000" returns true; a trailing lone high surrogate returns true; a low surrogate followed by a high surrogate returns true; tab and newline stay accepted.